The funds selector on the balance view toggles its dropdown unreliably. After the list is closed by tapping outside it, the next tap on the selector can fail to open it, and tapping the selector while the list is open can close it and reopen it straight away. Separately, when the view is attached to a window again, it may stop showing wallet balance updates. The selector should open and close cleanly with one tap each time, and the view should keep showing current balances.

Right now `showFundsListPopupWindow` decides whether to toggle by checking if `popupWindow` is non-null. The popup is outside-touchable and has a transparent background, so a tap outside dismisses it. That path probably does not clear the field, which leaves a stale reference behind. The next tap on the selector then takes the "dismiss and clear" branch, so the user has to tap twice to open the list. I'll base the check on `popupWindow?.isShowing == true` instead, so a popup that is already dismissed is treated as closed. A tap on the anchor while the popup is open has a different problem: the outside touch closes the popup, and the same touch then reaches the anchor, which reopens it. Making the popup focusable lets that tap be consumed by the dismissal.

I'll also register `userBalanceObserver` on `BalanceRepository`'s `walletLiveData` with `observeForever` in `onAttachedToWindow`. That way updates resume after the view is detached and attached again. I still need to check where the observer is registered and removed today. If it is also registered in the constructor, or never removed on detach, it could be registered twice or leak. A test should cover three things: one tap after an outside dismissal opens the list, a tap on the anchor while the list is open leaves it closed, and balances update after the view is re-attached.